On the travel detail screen, the title bar can sit over the series name ("三亚海岛七日拍"), so it may be hidden even though it counts as shown. The travel-flow test should catch this, failing whenever the title bar overlaps the series name on screen.

Right now the travel test settles on TravelDetailActivity, checks its class name, and uses JobSupport.shows to confirm that "三亚海岛七日拍" appears among the screen's texts. Then it checks that appointment_order is reachable and clicks order_yuyue. A text check like shows probably only finds the string in the view tree, so it still passes when the tc_title_controller bar is drawn on top of series_name. A real user would not be able to read the name in that case.

I plan to compare actual screen positions. I get each view's global visible rect with getGlobalVisibleRect and assert that Rect.intersects is false, adding a message that says what is expected. This goes right after the shows check and before the reachability check, so the rest of the flow stays the same. One edge case: if series_name is completely hidden, its rect may come back empty. An empty rect probably reports no intersection, so I'll need to confirm the assertion still catches that case. JobSupport.view must resolve both ids.